In the label icon dialog, switching quickly between border categories can leave the wrong icons on screen. Whichever server reply arrives last is shown, even if its category is no longer selected. The grid should always match the checked category.

When a category's border list comes back, the success callback stores `model.result` in `icons` under the request's `id`. It then always calls `imageBorderAdapter.setNewInstance`. With several requests in flight, replies can arrive out of order, so a stale category can overwrite the list for the one the user just picked. I could cancel the earlier OkGo requests, but their results are still worth caching for when the user checks that category again. So I keep storing every reply in `icons` and only push it to the adapter when it belongs to the checked category. Showing the cached list on a later check is probably already handled by the check-change code, but that needs a look.

To find the checked category, I look up the child of `rgItems` using `getCheckedRadioButtonId()` and compare its `BorderTypeListBean.ResultDTO` tag's `id` with the reply's `id`. This only works if the radio buttons' ids match their child positions, so I need to confirm how they are created. When nothing is checked, the id is -1, `getChildAt` returns null, and the adapter is left alone. A test should fire two requests, let the older one finish last, and check that the grid shows the checked category while both results are cached.